The download task that shows a progress notification uses field names that do not say what they hold. The notification id is called HELLO_ID, which reads like a leftover from a sample, and the builder is called mynotification, which suggests a Notification rather than a builder. The notification manager lookup also goes through a throwaway local. Anyone reading or changing the progress notification code has to work out what these are first. Please give them clear, accurate names and tidy that lookup. Behaviour must not change: same id, same notifications, same progress updates.

DownloadFileFromURL is an AsyncTask. Its constructor stores an int called HELLO_ID, taken from System.currentTimeMillis() cut to an int, so separate downloads usually get separate notifications. downloadNotification takes the NotificationManager through a local String ns holding Context.NOTIFICATION_SERVICE. It then builds the notification one of two ways. On SDK 11 and below it uses a RemoteViews layout. On newer versions it uses a NotificationCompat.Builder kept in the field mynotification. It adds vibrate and sound defaults and posts the result under HELLO_ID. updateNotification sets the builder fields again or updates the RemoteViews, then posts again under HELLO_ID so the existing notification is replaced.

Nothing is broken. The problem is readability. HELLO_ID looks like a constant, because it is upper case, but it is a per-instance value set at runtime. Its name also says nothing about its purpose. mynotification holds a builder, not a Notification, while a field named notification sits right next to it, which invites confusion. The ns local adds a step and nothing else.

I rename HELLO_ID to notificationId and mynotification to notificationBuilder, and pass Context.NOTIFICATION_SERVICE straight to getSystemService. I could also make the id final, or move the builder into a local. But updateNotification reuses the builder across calls, so it has to stay a field. Changing modifiers or structure is beyond a rename, so I leave it. The comment in updateNotification that mentions reusing HELLO_ID has to say notificationId so it stays accurate.

Edge cases stay as they are. The SDK_INT <= 11 split is unchanged. The builder path still rebuilds the notification on each update without the vibrate and sound defaults, as the existing comment notes. The id cast is unchanged, so two downloads started close together could still collide. Every use of the two fields has to be renamed: the constructor, the builder branch of downloadNotification, both notify calls, and the builder calls in updateNotification. Both fields have package-level default visibility. Other code in the package could probably reach them, so I search the project before renaming. The rename only holds if nothing outside this file uses the old names.

No behaviour changes, so the main check is that the code compiles and nothing still uses the old names. A useful test starts a download on the builder path. It should confirm that the first notify and every later progress notify use the same id, so one notification updates in place. The content text should go from "0%" to the progress strings passed in. On the RemoteViews path the same single id should hold.